When I create a new sheet of my own while the player's sheet chooser is open, the chooser keeps showing the old list, so the new sheet is missing until I reopen it. The chooser should pick up the new sheet right away, so I can add the current sound to it.

CreateSheetActivity creates the sheet, and on a positive handle.getResult() it shows the success toast, posts EventBusMessage 223 so the sound lists refresh, and finishes. Nothing reaches the player's sheet chooser, though. It probably listens for a different code, 221, which the class comment does not yet mention, so after the activity closes it still shows the stale list. I could make the chooser also react to 223. But 223 already means "sound lists refresh", and widening it would make every current 223 listener and the chooser depend on each other. The code's pattern is one code per listener, so I keep 223 as it is and post 221 alongside it, before finish(), only on the success branch.

On failure nothing is posted, which stays correct. If no player is open, 221 simply goes unheard. I still need to check that the chooser really subscribes to 221 and reloads from the database rather than from a cached list. A test should create a sheet while the chooser is registered and assert that both 223 and 221 are posted on success and neither is posted on failure.